The SDK test classes are hard to read in places. AccountTest checks that no login call happened by writing assertTrue(!...), and it calls the Robolectric alert dialog shadow and a dialog button constant through long fully qualified names. Sibling test files have the same kind of clutter. The tests should read cleanly and follow the usual JUnit and Robolectric idioms, with the same behaviour and coverage as before.

In AccountTest, two tests check that the server never saw "user/login" by negating the result inside assertTrue. On failure that only reports a bare assertion error, and the intent takes longer to read than it should. assertFalse says the same thing directly, so I'll import it statically alongside assertEquals and assertTrue. The exit-then-relogin test reaches the latest alert dialog through org.robolectric.shadows.ShadowAlertDialog and names android.content.DialogInterface.BUTTON_NEUTRAL in full, which spreads one call over two lines. Importing ShadowAlertDialog and DialogInterface lets it fit on one line. The file already imports ShadowLog and ShadowToast from the same package, so this matches.

The sibling tests get the same treatment. RoleAndExitTest has a private shadowOf wrapper that only forwards to org.robolectric.Shadows.shadowOf. I'll drop it in favour of the static import. AppStartTest calls Shadows.shadowOf fully qualified and will use the static import too. Another test file has unused AlertDialog and ModuleFactory imports, which I'll remove. I'm not touching any logic, so the existing tests are the check. They should compile, and each assertion should pass or fail on exactly the same conditions as before. In particular, the login call should still be absent in the uninitialised and re-init cases, and clicking the neutral button should still trigger onExit.